When the Wi-Fi list scan is started more than once from the VRF connect screen, for example on a retry or a rescan, the SSID result and the SSL-write-complete handler fire repeatedly. Each scan should deliver its result to the parent activity exactly once.

The method that starts the Wi-Fi scan registers observers on BleManager's LiveData every time it runs. For VRF devices it observes getIsSSLWriteComplete() with onAllDataRead. For all device types it observes getSSIDList() with sendSSIDToParentActivity. Each observe call adds a new method-reference observer bound to the fragment's lifecycle, and nothing clears the earlier ones. So after several scans, one emission triggers the callbacks several times. That probably means repeated navigation or duplicate processing of the SSID list.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it again. This clears any observers this fragment left on that data and then attaches a fresh one. Checking hasObservers is not enough, because it would leave the stale callback in place. A test should start the scan twice and check that one SSID list emission reaches sendSSIDToParentActivity only once, and the same for the VRF write-complete flag.